The temporary reservation-item table holds rows for more than one organization. When a user lowers an item's quantity or deletes an item by barcode, every temp row with that barcode changes, including rows that belong to other organizations. Decrementing and deleting should affect only rows for the currently active organization, so that one org's reservation work does not corrupt another's.

Right now updateQty reads the first matching temp row, computes qty-1, and then updates reserv_item_temp filtered only by s_reserv_item_barcode. So the new quantity is written to every row with that barcode, whatever its s_orgcode. deleteItem has the same problem: it deletes every reserv_item_temp row whose escaped barcode matches. The table has an s_orgcode column, and _Global.getOrgCode() gives the active org, so the fix is to add s_orgcode to the WHERE clause in both writes.

In updateQty I'll add the org code as a second bound parameter. In deleteItem the barcode is already inlined through DatabaseUtils.sqlEscapeString. I'll append " AND s_orgcode =?" and bind the org code instead of passing null, without rewriting the barcode part. The query that fetches the current qty in updateQty probably needs the same org filter too, or the value may come from another org's row. That still needs a look, and the doc comment should say "of this org". A test should set up two orgs with the same barcode and check that decrementing or deleting under one leaves the other org's row unchanged.